The compress test's custom-size check has almost no margin. Its camera-like clip is encoded at about 3.5 Mbit/s, so the 5 s range holds only about 2 MB, and the test expects a 2 MB target to be accepted. Whether that passes depends on how closely the encoder meets its bitrate. The test should use a source and a target size with clear room on both sides: 3 MB is still turned down as too large, and a target well under the range's size is accepted and shown.

In setUp, CompressJobTest builds DCIM/Camera/cam.mp4 with ffmpeg: 6 s of noisy testsrc2 at 640x360, encoded with libx264 ultrafast at -b:v and -maxrate 3500k with a 2000k buffer, plus a sine audio track. The custom-size test first enters "3", expects the GotItDialog and customSizeMb to stay "0". It then enters "2" and expects customSizeMb "2" and "2 MB" in textcompressSize. At 3.5 Mbit/s, 5 s is only a little over 2 MB. An ultrafast encode may come in under its target bitrate, so the accepted value sits right against whatever limit the activity enforces. That makes the test depend on the encoder and not on the app.

I'll widen the gap from both sides instead of loosening the assertions. Raising the source to 4000k, with maxrate to match, brings the 5 s range to about 2.4 MB. "3" stays above that and is still rejected. Dropping the accepted entry from "2" to "1" leaves more than a megabyte of room. I could pick fractional sizes or compute the expected limit from a probe of the file. But whole-megabyte entries match what a user types, and they keep the shown label simple.

The test should still pin down the rejection path: the dialog appears and customSizeMb stays "0". It should also pin down the accepted path: customSizeMb is "1", the label reads "1 MB", and the custom dialog closes. The comments on the source bitrate and the range size have to change to match the new numbers.